The app's dependency wiring and database setup run on a home-grown layer: custom provider and caching types, a custom context module, and a custom database builder. They do not work with Hilt, Dagger or Room. I want the application database wired through the standard libraries. It must still be built once per app from the application context, stored as "ai22_database", and still recreated rather than crashing when the schema version does not match. That way the rest of the DI graph and Room's database implementation fit together.

Today AppDatabaseProvider implements InstanceProvider. It reads the context field straight off the component's ContextModule and fails with its own message when that is null. It takes the application context and checks it with Checks.checkExpression. It then builds the database through CoroutinesRoom.databaseBuilder, setting requireMigration to false and destructiveOnDowngrade to true directly. AppComponentImpl wraps this provider in a hand-written CachingProvider so the database is built once. ActivityComponentImpl does the same for its own provider.

I'm moving the provider onto javax.inject.Provider so the component can wrap it with DoubleCheck.provider, which gives the same build-once behaviour. The context now comes from Hilt's ApplicationContextModule through provideContext(). The null check stays so a missing context still fails early with the provider's message. The application context is checked with Intrinsics.checkNotNullExpressionValue under the same "context.applicationContext" label.

For the builder I use Room.databaseBuilder and call fallbackToDestructiveMigration() instead of poking flags. The builder's public API is the supported way to ask for that. As far as I know, it also covers downgrades, but I should confirm it matches the old pair of flags.

The two component classes, and probably other component and builder classes, have to move over at the same time. Room needs a generated implementation of AI22Database for build() to work.

Tests should check three things. Two get() calls on the wrapped provider return the same instance. The database opens under "ai22_database". A null context still throws the provider's message.